Every online launch by a listener who is not signed in opens onboarding, even after they have already seen it or skipped it. Onboarding should come up only once from the start screen. Later launches should go to the main screen, so a listener who chose not to sign in is not pushed back into it each time.

Today the sign-in start callback checks the deep-link targets first and then the notification link. After that it calls Onboarding.needsOnboarding, which returns true whenever the user repository reports that no one is logged in. When that is true, the callback builds the ONBOARDING intent through NotificationHelper.navigator and starts it. Nothing records that onboarding was shown, so a signed-out listener goes back into it on every start. The fix is to keep that fact in the "app_start_config" preferences. needsOnboarding should also require that the flag is not yet set. A new Onboarding.open writes the flag and starts the intent, so the callback calls open instead of building the intent itself.

I set the flag inside open and not in the callback. That way every caller that opens onboarding from the start screen marks it in the same place. Deferred links and notification links still take priority, so they never use up the one showing. An offline first launch still falls back to the main screen. It also does not set the flag, because it probably never reaches this callback; that path still needs a look. The test should launch twice and expect ONBOARDING and then MAIN.